After I grant screen-capture consent, recording does not start properly. The consent result goes to the old capture service, the floating control does not reliably appear, and the transparent consent screen stays open. Consent should start a real screen recording, with the microphone only if chosen, show the floating control, and close the consent screen in both the success and failure cases.

Today the result callback passes the consent extras and `data_include_microphone` to `CaptureForegroundService` through `startFunction`, which calls `startForegroundService`. It then calls `lifecycleScope.launch(showFloatingButton())`. That hands the result of `showFloatingButton` to `launch` as a context argument instead of running it as the coroutine body. Nothing ever calls `finish()`, so this transparent activity stays on top after either branch. The new recording service handles `ACTION_START_RECORDING` and reads the same microphone extra, so I point `startFunction` at it and leave the intent contents as they are. I also give this activity its own private `showFloatingButton`, which starts `FloatingControlService` and is called from inside the launch lambda.

I call `finish()` after the if/else so the null-data path also closes after its toast. One thing to confirm is that the launched block runs before `finish()` cancels `lifecycleScope`. It probably does, since that scope dispatches immediately on main, but it needs a check. Plain `startService` for the overlay should be acceptable while this activity is in the foreground. A test should check three things. With non-null data, the recording service gets the start action and the microphone flag, the floating service starts, and the activity finishes. With null data, only the toast appears and the activity finishes. Whether `CaptureForegroundService` is still referenced anywhere else needs a look.